The helper that reads the app's version in SoftActivity is called getVersionCode, yet it returns the versionName string and not the numeric version code. The name misleads anyone reading or comparing versions, so it should be renamed to match what it returns, consistently with the other screens.

In SoftActivity, onCreate fills the code_content view by calling getVersionCode. According to its own doc comment, that method returns the versionName of the app's package, not the integer code, and it rethrows NameNotFoundException unchecked. Nothing changes in behavior. The problem is that the name says "code" while the value is the name. That matters in places like VersionCheckActivity, which compares the server's "version" string against this value. A reader could easily think integers are being compared. I'm renaming the method to getVersionName. I'm not changing it to actually return the version code, because the text view and the string comparison both depend on the name string.

The file header comment mentions the method, so it needs updating too. The same misnamed private helper also exists in VersionCheckActivity, VersionActivity and FeedBackActivity, and I'll rename it in each of them along with their call sites and comments. The field names versionCode and codeContent can stay as they are. Because every helper is private, the only callers are inside each activity. A test only needs to check that the displayed text still equals the package's versionName.